The product-list code in ProductItems computes an adjusted weight in two parsing blocks. In both, it keeps the summed diamond and colour-stone weight in a local called `d`. That name says nothing about the value, so anyone reading or changing the weight math has to work out what it holds. I'd like the code to say plainly that this value is the total stone weight. The computed numbers must not change.

Both response-parsing branches do the same thing. They parse TotalDiaWt and TotalCsWt, add them into `d`, divide `d` by 5.00 to get `nwt`, subtract that from Grosswt, and store the result as a string through setGrosswt. The comment on the first block describes that sum as the combined diamond and colour-stone weight, with the example 10 − 2.5/5 = 9.5. The variable gives no such hint. The problem is readability, not behaviour, so I'm renaming `d` to `stoneWeight` in both places. That also keeps the two copies identical to each other.

I'm doing only the rename. Pulling the calculation into a shared helper would remove the duplication the two blocks invite, but it is a wider change than the clarity problem calls for. The same goes for the odd `Double.parseDouble("5.00")` and for calling the result Grosswt when it is really a reduced weight. Each `d` is declared inside its own block, so the rename cannot clash with other locals, but I'll check that neither block already declares a `stoneWeight`. No other file needs to change. A test, if one is written, should assert the example from the comment: Grosswt 10, TotalDiaWt 1.5 and TotalCsWt 1.0 still produce the string "9.5".